A table with a BOOLEAN column can crash the main screen. The check box cell accepts only a real Boolean or null. Any other value, such as text or an empty value that a newly added row may carry, throws ClassCastException while the row is being drawn. Tables with check box columns should always open and keep working after a row is added. A null or empty cell should show unchecked, and a text value should check the box only when it reads "true", the same way the form's check box behaves.

Today `BooleanColumnHolder.bind` casts `colValue` straight to `Boolean`. It treats null as unchecked and otherwise uses the value. Its own comment admits that a non-Boolean value throws ClassCastException at that point. Cell values do not always come back typed, though. After a row is added, a BOOLEAN cell can probably hold text or an empty value, and then the cast fails and the screen dies while binding.

I could catch the exception, or make sure every writer stores a proper Boolean. Catching would hide the value instead of reading it. Fixing every writer is wider work and still leaves existing data exposed. So I'll make `bind` tolerant. If the value is a `Boolean`, I use it. Anything else goes through `Boolean.parseBoolean(String.valueOf(colValue))`. That gives false for null (it becomes the string "null"), for an empty string, and for any text other than "true", ignoring case. It matches how the form's check box reads text. The visibility handling for recycled rows stays as it is.

The test should match a real case. I'll add a nullable `checked BOOLEAN` column to `sample_register` in the demo project, so every existing row holds NULL. Then I'll open the activity and walk the content recycler view for every `CheckBox`. I need a small recursive `collect` helper that matches by class. The test expects three boxes, all unchecked. Next it adds a row "S-2003" through the existing `addRow` helper and asserts that the row-number list now has four items. That shows binding survives the new row's value.